The HTTP helper's parameters carry names that say nothing: setHostExternal takes a flag called "host", and the OkHttp callbacks use arg0 and arg1. Readers have to guess what each one means. The helper should use descriptive names, and its behaviour should not change.

In HttpClientHelper, setHostExternal takes a boolean named "host", and it switches HOST between HOST_EXTERNAL and HOST_INTERNAL. The name hides the fact that true means external, so I rename the flag to "external". In the post request's anonymous okhttp3.Callback, onResponse and onFailure use arg0 for the Call and arg1 for the IOException. I rename them to call and e, the usual names. Inside onFailure, the log line and callback.onFailure(-1, ...) now refer to e. The logged message text, the -1 code, and the success path through dealSuccess all stay exactly as they are.

Only parameter names change, so the signatures seen by callers are the same and nothing outside needs updating. I am renaming the same way in EventHttpUtils so the two files match. Compiling is the main check. A test could confirm that setHostExternal(true) selects the external host and false selects the internal one, and that a failure still reaches the callback with -1 and the exception's message.